The login screen refers to RxJava and EventBus through short, unclear names (a lone class `p`, a function type `g`, a scheduler holder `a_2`, and an annotation `i(a = ...)`) that probably do not match the public APIs of those libraries. The screen should build and behave against the standard RxJava 2 and EventBus APIs, so that third-party login and the "Login" / "CLOSE_SLIDER_WB" events keep working.

Today, `onSuccess(PlatformUserInfo)` wraps the platform result in a one-item stream. It sets one scheduler from `io.reactivex.f.a_2.a()` for subscription and `a_2.a()` for observation, then builds a `ThirdAuthRequest` inside `accept`. The comment says the aim is to stop depending on the platform callback's thread. I read the intent as just, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe with a `Consumer`. I will write it that way with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, keeping the same order and the same body. `handleEvent` carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. EventBus probably finds subscriber methods only through its `Subscribe` annotation, so with an unknown annotation this method may never receive events, or registration may fail. I will switch it to `@Subscribe(threadMode = ThreadMode.MAIN)` so delivery stays on the main thread.

The event type `com.fast.frame.a.a_2` and the `baseEvent.b` field stay as they are. Renaming them is a wider job, and other code still uses them. The same rename is needed wherever these APIs appear: ShareHelper's failure, cancel and success paths and the many fragments with `handleEvent`. Those files that import `i` need their imports updated as well. A test should check that a "Login" event reaches `handleEvent` on the main thread, and that a platform success builds the auth request on the main thread.